The locale code finds a city's region by calling a string helper on a logging utility from an unrelated package. The timezone lookup in the date formatter does the same through a camera-algorithm utility. These lookups should come from the project's own i18n configuration, so that region-based default languages and supported locales are correct and the i18n code no longer depends on those packages.

In MLocale, getDefaultLanguageTag falls back to a region lookup when the current locale gives an empty language tag. getSupportLocales begins with the same region lookup and returns an empty list when the region is empty. Both calls go to LogUtils2.getI18nString(cityId), a helper in a logging utility from another package. It is unclear whether that helper really returns a country code for a city. The region is then passed to I18nConfigUtil.getOptimalLocaleByCountry, so what these methods return rests on a generic string helper that lives outside the i18n code. The i18n layer already holds city configuration in I18nConfigUtil, so I will look up the region with I18nConfigUtil.getCountryByCityId(cityId) in both places and drop the LogUtils2 import.

The empty-region checks stay as they are, so an unknown city still yields the default path or an empty list. The date formatter has the same problem with its timezone lookup through ArgorithmUtils, and it needs the parallel switch to I18nConfigUtil.getTimeZoneByCityId. Tests should pin down that a known city gives the configured country's supported locales and optimal default tag, and that an unmapped city gives an empty list.